In createEffectivityForPreciseBOM, the instance's effectivity attributes get updated before the new connection is logged. If the log refuses the connection creation, the method returns null, but the instance is still marked as having a config effectivity and carries the compiled DNF. A refused creation should leave the instance untouched, the way createEffectivity already behaves.

Today the method builds the DNF from the instance identifier and creates the association with its two relations, sr_vs and sr_of. Inside a try block it then updates V_EffectivityCompiledForm and V_hasConfigEffectivity on the entity and logs those changes. Only at the end does it call addInLog with a PLMxOperationCreateConnection. If that final call returns false, the caller gets null, but the entity already claims an effectivity that was never recorded. The existing comment even says this order is the reverse of the one in createEffectivity.

I'll move the connection-creation log ahead of the entity updates and return null straight away if it is refused. After that, the method returns assoc unless the entity-logging catch block returns null. The alternative is to keep the current order and undo the attribute updates when the log refuses. That needs compensation logic and still logs entity changes for a connection that doesn't exist. Matching createEffectivity is simpler and keeps the two paths consistent. Exceptions from building the DNF or creating the connection still reach the caller unchanged, and the javadoc and inline comment need updating to describe the new null case.

One edge case remains. If the connection is logged but logging the entity then fails, the method still returns null after the connection was accepted. That deserves a look, but it is outside this change. A test should make addInLog refuse the connection and check that the method returns null with both entity attributes unchanged. A second test should check that the normal path returns assoc with both attributes set.